The animated search placeholder can stop looping. With a single phrase, the text never replays after the one-minute pause. The inner text also picks up the caller's modifier, so caller styling or sizing can be applied twice. The loop should keep restarting, and the caller's modifier should apply only once.

The typing animation lives in a LaunchedEffect keyed on currentIndex and isPlay. When it reaches the last phrase, it waits ONE_MINUTE_DELAY and then sets currentIndex back to 0. The restart depends on that key changing. With one phrase, the last index is already 0, so the assignment changes nothing and the effect never runs again. I could special-case the single-phrase path or loop inside the coroutine. A simpler fix is a remembered cycle counter that I add to the keys and increment on each wrap. Every full pass then restarts the effect, whatever the list size, and the per-phrase flow stays as it is. The early return for an empty phrases list also stays. A test should use one phrase, advance past the minute delay, and check that the text types out again. It should also check that a multi-phrase list still wraps to the first phrase.

Separately, the inner Text is given the caller's modifier parameter. That parameter is probably also applied to the outer container, which would double any padding, size or click behaviour the caller passes. The Text only needs fillMaxSize and wrapContentSize(Alignment.CenterStart) on a fresh Modifier. I still need to confirm where the parameter is used at the top level.